The database helper has three places where the result of a currency update is stored in a local variable (`l` or `r`) that is never read. The IDE and lint report these as unused variables, which adds noise to the warnings and suggests the row count matters when it does not. Please remove these warnings while keeping the update behaviour exactly the same.

Each of the three spots calls `db.update` and stores what it returns. Two are updates to `TBLCURRENCYVALUES` keyed on `CURRENCYVALUESNAME`: one inside the branch taken when `chkid.getCount()>0`, the other in the method that writes `CURRENCYVALUE` and `CURRENCYVALUETIMESTAMP`. The third updates `TBLCURRENCYISOCODE` keyed on `CURRENCYID`. The values land in `long l` and `int r`, and within these try blocks neither is read again. The surrounding code only catches exceptions, so dropping the assignments and keeping the bare `db.update` calls changes nothing at runtime.

I could use the count instead, for example by inserting when zero rows match or by returning it to callers. That would change behaviour and the method signatures, and the request is only to clear the warnings, so I'm not doing that. No other code has to change. No new test is strictly required. If there is coverage, it should confirm that updating an existing currency value or the multi-select flag still writes the row as before.